The passcode presenter providers, for both create and confirm, take their strings dependency as a concrete CopiesServiceFactory. Their other dependencies are supplied as generic Providers. This ties the two classes to one factory class and makes them awkward to wire or to feed a different source in tests. The strings dependency should be accepted as a plain Provider, the same way as the others.

At present CreatePasscodePresenterProvider declares its stringsProvider field and its matching constructor parameter as CopiesServiceFactory. That is the only reason it imports app.di.providers.CopiesServiceFactory. Most of its other collaborators are typed as the generic dagger.internal.Provider. The exception is keyStoreProvider, which is still a PushTrackerFactory. I want stringsProvider to be a Provider so the class no longer depends on that concrete factory. Once nothing refers to CopiesServiceFactory, the import can go. ConfirmPasscodePresenterProvider has the identical field, parameter and import, so it gets the same treatment and the two stay consistent.

I'm leaving keyStoreProvider alone for now. Widening it too would be a separate decision. Widening the parameter means callers that pass a CopiesServiceFactory still compile only if that factory is itself a Provider. That probably holds, but I still need to check it and every constructor call site. I also need to look at whatever reads stringsProvider inside the class, because anything calling a factory-specific method would break. A test should build both providers with a stub Provider for strings and check that construction and get() still produce a presenter.